The resources screen's view model has fallen out of step with the shared search, navigation and activity-recording code it depends on. It still targets the older search request type and overrides search callbacks that its parent contract probably no longer declares. It also reads the FAQ click's id under an old name and records article views through an outdated call. It needs to build and behave as before against the current APIs: search, FAQ expand and collapse, article-view recording, and status-based navigation should all keep working unchanged for users.

Right now `ResourcesViewModel` builds a `SearchRequest2` from the query result and the search results list. It marks `onClearSearch`, `onSearchStarted`, `onSearchCleared`, `onSearchReset` and `isSearching` as `override`. For a non-orderable status it navigates with `ActivityRouteNavigation(it, false)`. It matches FAQ entries against `faqArticleClick.id`, and it records a view with `saveArticleActivityAction.record(it)`, passing the whole entity. Each of these points to a name or signature that the surrounding code has probably moved away from, so the class is the part that has to catch up.

The smallest correct fix is to follow the current names rather than add adapters. I'll use `SearchRequest` in place of `SearchRequest2`, `ObjectNavigation` for the non-orderable branch, and `itemId` on the click event. Recording becomes `processAsync(it.articleId)`, which takes just the id. I'll keep the search methods and `isSearching` as plain members instead of deleting them, because the class itself still calls `resetSearch` and `updateSearchState` through them and bindings may reach them. Only `override` goes, since the contract probably no longer declares them; whether anything external still calls them needs a look. `onCancelAction` and `onEvent` stay overrides. `ResourcesUiItem` is changing alongside this, with `searchResults` now holding `ArticleEntity` and new search and visibility fields, so the search path has to line up with that element type.

The FAQ logic must not drift. The clicked entry expands only when `isExpanded == false`, and every other FAQ collapses, so at most one stays open. Recording and the "Article View" event fire only on that collapsed-to-expanded transition, never on collapse. The orderable case still goes to `SelsaViaNavigation(MainTab.RESOURCES)`.

Tests should pin down a few things. Clicking a collapsed FAQ expands it, collapses the others, and records its `articleId` exactly once. Clicking an expanded FAQ records nothing. A status of `CyrorenMatStatus.AvailableForOrder` yields the Selsa navigation, and any other status yields object navigation with `false`. A search request is built from the result and the shared results list.